The withdraw-record, distribution-detail and distribution-token loads still sit on the large multi-purpose wrapper. That class implements many unrelated interfaces, and these loads return untyped `Result<Any?>` values. Callers must cast whatever comes back, and `getInvoiceTitles` has the same problem with its untyped list.

I want these loads to live with the app's own invoice-title wrapper. The detail load should return typed detail data, the token load a string, and the invoice-title list `InvoiceTitle` items. `loadByKeyAndIndex` keeps its name. Every load should still run off the calling thread.

Today the large wrapper defines `loadByKeyAndIndex`, `loadByKey` and `loadByKeys`. Each one calls `withContext(Dispatchers.IO, …)` with a block object such as `LoadByKeyAndIndexBlock`, cast to `suspend CoroutineScope.() -> Result<Any?>`, so every result comes back as `Result<Any?>`. In the app's own `InvoiceTitleWrapper`, `getInvoiceTitles` returns `Result<List<Any?>>`, even though the list it unwraps probably holds invoice titles.

I'll move the three loads into the app's wrapper and delete them from the large class, along with their block imports and its `Dispatchers`/`withContext` imports. I won't carry over the block-object-and-cast form. Each method will use a plain `withContext(Dispatchers.IO) { … }` lambda that builds the repository fetcher and calls `execute()`: `FetchWithdrawRecords`, `FetchFenxiaoDetail` and `FetchFenxiaoToken`. This keeps the existing contract, where the work runs on IO and the caller resumes on its own context. The doc comment stating that contract moves with the methods.

`loadByKeyAndIndex` keeps its name and its `Result<Any?>` type. The other two get names that say what they load, and their results are cast to `Result<JqFenxiaoDetailData>` and `Result<String>`. Those casts are unchecked because of erasure, so a wrong payload would only fail where a caller reads the value. That makes it worth confirming what each `execute()` actually produces.

Callers of the old `loadByKey` and `loadByKeys` probably need updating, and that still needs a check. Alongside this, `FetchFenxiaoDetail` must pass its id as the `token` argument to `getFenxiaoDetail`.

A test should check three things. First, that the detail and token loads hand through the fetcher's success and failure values unchanged. Second, that the work leaves the caller's dispatcher. Third, that `getInvoiceTitles` yields `InvoiceTitle` elements on a 200 response and a failure when an exception is thrown.